The ViewBinder classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against calls its debouncing listener DebouncingOnClickListener. As a result these binders, including the one for PolicyTempDetilActivity, do not compile. They need to build again, and double taps on bound views should still be dropped.

PolicyTempDetilActivity$$ViewBinder binds the back image view and text_title_right. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The failure is only a naming mismatch with the ButterKnife internal class, which probably exists under DebouncingOnClickListener. The anonymous classes already override doClick(View). That is probably the abstract method the library class declares, so renaming the import and both instantiations to DebouncingOnClickListener should be enough. I don't want a hand-rolled debouncer or a plain View.OnClickListener, because either one would lose or duplicate the library's debounce behaviour.

The same wrong name shows up in many sibling ViewBinder classes across packages, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others. I'll make the same substitution in every one of them and search the project for any reference I missed. The check is that the project compiles. After that, a quick double tap on the back button should reach onViewClicked only once.